The screens that react to network replies tell requests apart by bare numbers such as 1213, 1215, 1216, 1217 and 12132 in their success and failure handlers. The same numbers are repeated across many activities and fragments, and nothing says which request each one means except a short comment, if there is one. This makes handlers hard to read and easy to break: a typo or a mismatched number silently drops a reply. Every request identifier should have one readable, shared name used everywhere, with no change in how any screen behaves.

Right now the gold convenience shopping screen switches on integer literals in both onSuccess and onFail. The home-list request is 1215, activity-query verification is 12132, joining the activity is 1217, the real-name check before buying is 1213, and the buy itself is 1216. The only clue to their meaning is a Chinese comment above each case. The same 1213 appears in the redemption fragment, the easy-gold home fragment, the back-buy activity and the VIP activity, each time for the real-name state check. Other numbers such as 1167, 1191, 1199, 1202 and 1396 are scattered the same way.

The trouble is that these numbers form an unwritten contract between each task that sends a request and each screen that handles the reply. If someone mistypes 1213 as 1231, or mixes up 12132 and 1213, the code still compiles. The reply then falls through the switch with no error, and the user just sees a button that does nothing. Nothing in the source links a number to its task.

I want one constants holder that every screen imports, with names that say what each request is. In this file that means GET_GOLD_CONVENIENCE_SHOPPING_MAIL, GET_GOLD_CONVENIENCE_SHOPPING_MAIL_ACTIVITY, GET_GOLD_CONVENIENCE_SHOPPING_MAIL_NOW_BUY, GET_REAL_NAME_STATE and GET_REAL_NAME_STATE2. One option is an enum, but the handlers receive a plain int identifiter and Java case labels need compile-time constants, so static final int fields are the least disruptive choice. They keep every switch as it is. Putting the constants on BaseActivity would not help, because the fragments extend BaseFragment, and a single shared class covers both.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly, or a reply silently stops being handled. I still need to check that GET_REAL_NAME_STATE is 1213 and GET_REAL_NAME_STATE2 is 12132, and the same for the rest. Because both real-name constants appear in the same switch here, giving them equal values by mistake would fail to compile, which is a useful guard. The tasks that produce these identifiers, such as GetGoldConvenienceShoppingMailNowBuyTask, probably also hard-code the numbers. They should use the same constants so both sides of the contract share one name, and I still need to look at them. Some comments still mention raw numbers, for example "before 1217 returns" here and "the 1191 success" in the VIP activity. Those become stale references to update or leave as historical hints.

Beyond this file, every activity and fragment that switches on request identifiers gets the same import and substitutions: the redemption fragment, the easy-gold home fragment, the back-buy activity, the VIP activity and others. Handler bodies stay as they are. The 1001 and 1002 response-code checks, the button enabling, the toasts and the off-shelf message comparison keep their current logic. Those are server result codes, not request identifiers, so they stay outside this rename.

For testing, behaviour must be identical. A simple unit test should pin each constant to its old numeric value, so a later edit cannot shift one silently. A handler-level check on this screen would be useful too. Feeding onSuccess the real-name identifier with code 1001 should still start the buy task, and feeding onFail with code 1002 should still open real-name authentication. The join and buy identifiers should still toast and re-enable their buttons on failure.